The profile fragment no longer compiles against the certification and represented-company navigation modules. Their activity-result contract, result and input types were renamed to more specific names, and the generic nested names `Contract`, `Result` and `Input` that this fragment still refers to are gone. The fragment should use the current names so it builds again. Adding certifications and picking represented companies should keep working as before.

The fragment registers two launchers, `certificationsLauncher` and `companiesPickerLauncher`, through `registerForActivityResult`, using `CertificationNav.Contract()` and `AddRepresentedCompanyLauncher.Contract()`. Its result handler `onCertificationsResult` takes a `CertificationNav.Result`, and `openCompanies` launches with `AddRepresentedCompanyLauncher.Input()`. Those nested classes now carry feature-specific names in the navigation modules: `AddCertificationContract`, `AddCertificationResult`, `AddRepresentedCompanyContract` and `AddRepresentedCompanyInput`. So every reference here has to follow the rename. I could add typealiases in the navigation modules to keep the old short names alive, but that would keep the ambiguous names the rename set out to remove. Updating the caller is the cleaner fix.

The change is purely about names. `onCertificationsResult` still checks `resultCode` against `Activity.RESULT_OK` and then calls `openCertifications(false)`. That assumes the renamed result type still exposes `resultCode`, which I need to confirm. The same goes for `AddRepresentedCompanyInput`: I need to check it still has a no-argument constructor. The companies result callback probably needs no signature change here, but I should compile to be sure. I should also look for other callers of the old names elsewhere in the project. For testing, a successful build is the main check. A UI test could confirm that a successful certification result reopens certifications, and that the company picker only launches for the user's own profile.